The goods order detail test builds its own paid order by hand-posting a form to the stub server's order endpoint, copying what the confirmation screen would send. That makes the test depend on a request format the app is supposed to own, and on an address field kept on the shared cart/order fixture only for this purpose. The detail and logistics screens should be tested against an order the seed data already provides: a paid goods order belonging to the seed user that is waiting for delivery.

Right now `placePaidOrder` opens an `HttpURLConnection` to `/appMgr/order/cartInsertOrderImmediately` on the stub host. It writes a form body with the session's oauth code, `fx.address.id`, `isAccount=1` and a hand-written `productList` JSON for G2001 at 99.0. It asserts a 200 and returns the id of the last entry in the store's "orders" list. None of that is app code. It is the test acting out a request the confirmation screen is meant to send. If that request's shape changes, this test keeps passing against a stale copy, and it tells us nothing about the detail screen that it doesn't already get from seed data.

I could drive the confirmation screen through the UI instead, the way the customization test now taps through the cart. But that belongs to the confirmation flow's own tests. `detailThenExpandLogistics` only needs an existing paid order with a delivery timeline. The seed user's order "803" is meant to be exactly that, a paid pan waiting for delivery, so I pass that id as the `orderId` extra. I still need to confirm that 803 belongs to the user `BrowseTests.login()` signs in as, and that it carries the logistics steps the test expects. Otherwise the detail call may come back empty.

With the helper gone, `CartOrderFixture.address` has no reader here. I'll drop it along with the `AreaB` import, after checking that no other test uses `fx.address`. The test file also loses its `UserSession`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports. The assertions stay the same: the detail shows the order and its latest delivery step, and the logistics page expands the parcel's timeline.